Calls that fetch a component provider by its class still cast the result to the same interface they just asked for, for example IBundleManager and IMechanicsManager in the language pack install service. The lookups probably already return the requested type, so these casts are redundant. They add noise and raise redundant-cast warnings. I want them gone here and at the matching lookups in the other install services and providers, so the code reads cleanly and real warnings stand out. Install and uninstall must behave exactly as before.

In LpInstallService, install registers the bundle through IBundleManager before calling _install, on both branches. When the deploy file is modified, it also fetches an IMechanicsManager. Uninstall fetches IBundleManager again to unregister by the "name" property. Every one of these lookups passes the interface's class to PortalSystem.getComponentProvider and then casts the result back to that same interface.

The lookup is probably typed on its class argument, so the casts do nothing except trigger redundant-cast warnings. The plain fix is to drop them and assign the result directly. I'd rather do that than suppress the warnings, because suppression would hide the noise without removing it. The same pattern shows up in InstallComponent, JarInstallService and PortletProvider, including MWSServiceHelper.lookupOSGIService and iterator or map reads that are already generic. Those should get the same cleanup so the codebase stays consistent. The casts that do real work stay: (String) properties.get("name") reads from a Map of String to Object, and the getComponentData casts to IPortletInfo narrow a broader type.

Behaviour should not change. With a typed lookup, the compiler still inserts the type check at the assignment, so a provider of the wrong type fails the same way it does now. No test needs to pin down new behaviour. The build should compile cleanly without the casts. Existing install and uninstall coverage should still show the bundle registered before _install on both branches, and unregistered by name on uninstall.